The start screen activity, like several other classes in the app, carries leftover clutter that IDE inspections and lint keep flagging. There is a bare hex literal passed to the window flags, where it is unclear what it means. There are also explicit casts on every findViewById result, which are now redundant. The request is to clean this up so the code says what it means and the warnings go away, with no change in behaviour. The window should still be fullscreen and the dialog buttons and texts should work exactly as before.

In onCreate the activity calls getWindow().setFlags(0x00000400, 0x00000400). Nothing in the code says what that number is. It is the fullscreen window flag, so I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. The value is the same, so the window behaves identically. It simply reads as intended now. I'm keeping setFlags and not switching to newer system UI APIs, because that would be a behavioural change and this is meant to be a pure cleanup.

The other noise is the casts: (StartView) on the startid view, and (TextView) and (Button) on the views from the release dialog. findViewById is generic on the SDK we build against, so the target type is inferred and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail at the assignment, just as it did before. That inference depends on the compile SDK, and I'd expect that is probably already set high enough, since the other files rely on it too. I still want a build to confirm it. Dialog.findViewById needs the same generic signature, and I'll check that as well.

The same sweep goes through the sibling classes. OProgramie, Opcje and Backup drop their casts. StartView and Backup no longer cast to ViewGroup, so their unused ViewGroup imports go. There are also small tidy-ups there, such as a doubled Activity cast, java.io.File spelled out in full, and an empty StringBuilder. Testing is mostly a compile check plus a manual pass. The start screen should still open fullscreen, and the release dialog's text and its three buttons should still show and respond.